The ball-picking code in the edit screen is hard to follow because of misleading local names. The flag that decides whether another main number may be added and whether unpicked balls are greyed out reads as "exceeds limit", but it is true whenever the pick count differs from the configured count, including when picks are still missing. One variable named for the clear button is also first used to wire the random button. I want these names to say what they mean, with the screen behaving exactly as it does today.

Right now the main-ball grid computes a boolean called numbersExceedLimit in two places. One is where each ball's text colour is set, the other is inside the tap handler. Both compute it as the split length of numbers compared to gameConfig.numberBallCount, written as a ternary that returns false on equality and true otherwise. In practice it is true while the user can still add picks: the tap handler appends a number only in that branch, and unpicked balls keep the normal colour instead of Color.GRAY. The name suggests the opposite situation, so anyone reading the colour line or the else-if has to reverse it in their head. Further down, a single TextView variable, tempClearButton, is first given the randomButton view and then reassigned to the clearButton view, so the first click listener looks like it belongs to the clear button.

I'll rename the flag to picksIncomplete in both places and write it directly as a not-equals comparison instead of the ternary. The two forms are logically the same, and the direct comparison is easier to read. For the buttons, I'll declare two separate locals, randomButton and clearButton, rather than reusing one variable. I considered moving the split-and-compare into one shared helper, since it appears twice, but the tap handler has to recompute it from the current numbers on every click. A rename keeps the scope small and the behaviour easy to check.

The condition's meaning stays exactly the same, including the case the existing comment points out, where an empty string splits to one element. I'm not changing that here. It should get its own look if it turns out to matter when numberBallCount is 1. The comments around the flag already describe it as "differs from numberBallCount", so they still fit. This is the same kind of naming cleanup as in the widget provider, main activity and store classes, and it doesn't touch anything outside this fragment.

A test should confirm that nothing visible changes. While fewer picks than numberBallCount are selected, unpicked balls use the colorBackground colour and tapping them adds the number. Once the count is reached, unpicked balls turn grey and taps on them are ignored. Tapping a picked ball still removes it. The random and clear buttons should each still trigger their own handlers.